When a livestream embed's uuid is followed by a closing quote and then later by an '&' elsewhere in the text, the extracted id runs past the quote and picks up markup. The id should stop at whichever terminator comes first, so that livestreams resolve to the right stream.

In LivestreamDelegate, once the text contains the static embed prefix, start is set just past "uuid=". end is the first '&' after start, and the double quote is used only when there is no '&' after start. So for an embed like uuid=abc" followed later in the text by a link containing '&', end lands on that distant '&' and the id includes the quote and whatever follows it. The fix is to find both terminators and take the earlier one: use the quote when '&' is missing, or when a quote exists and comes before the '&'.

If neither is found, end stays -1, and the existing guard that treats end -1 and end == start as no id still applies. VideoDelegate has the same '&'-first logic, so it gets the same fix. Tests should cover a quote before a later '&', an '&' before the quote, only one terminator, neither terminator, and an empty id.